Our list adapters are generic over their item type, yet every bind and click handler still casts what it fetches by position back to that type. The casts are noise and repeat the type argument. Drop them across the adapters without changing behaviour.

In this adapter, bindItemViewHolder and onItemClick both read items.get(position) and cast the result to SearchAllHotBean.ListEntity. The class already extends BaseRecyclerViewAdapter with that bean as its type argument, so the element accessor should hand back that type directly, and the cast only restates it. Before dropping the casts I need to confirm that items and getItem are declared with the type parameter in BaseRecyclerViewAdapter and in HVBaseAdapter. If an accessor still returns Object, I would retype it there rather than keep casting at each call site.

Behaviour should not change. Through erasure the compiler still inserts a checked cast, so a wrong element would still throw ClassCastException, and the existing comment stays accurate. The null checks in the other adapters stay as they are. The same cleanup applies to GoodProductAdapter, AllNavAdapter, AttentionNewsAdapter, both search-history adapters and RankCompanyAdapter. A test only needs to confirm that everything compiles and that bind and click still show and route the right entry.